The data binding classes still hard-code raw integers: numeric resource ids in the view-id tables, and numeric variable ids in setVariable and notifyPropertyChanged. These values stop matching whenever resources or binding variables are renumbered, which breaks view lookup and variable binding. They should refer to the symbolic ids.

In AddressBinding the static block maps literal resource ids to slots 3, 4 and 5 of the bindings array. The other two slots, 1 and 2, have no id entry because mapBindings finds them by their binding tags. setVariable accepts only variable id 8, and setMyAddress notifies 8 after setting dirty flag 0x1. Those literals only hold as long as the generated R and BR tables keep the same numbers. A regeneration that shifts them would make mapBindings miss the views. It would also make setVariable return false for the real myAddress id. I replace them with R.id.my_address_textview3, R.id.my_address_view4 and R.id.my_address_recyclerview5, and with BR.myAddress. The slot numbers and dirty flags stay exactly as they are.

The comment beside the dirty flag still says 8 is the id that setVariable accepts. I should reword it so it no longer names a number. The same conversion applies across the sibling bindings: reward, web, search, takeCode, collection and pay. Those R.id names and BR fields must exist in the resources, which I still need to confirm. A test should check that setVariable(BR.myAddress, vm) returns true and that an unrelated id returns false. It should also check that each id-mapped slot resolves to a non-null view.